When the interstitial ad closes after a user picks "register profile" from the sub-category list, the follow-up goes through a helper on an anonymous inner class of SubCategoryAdapter. It should open the registration screen through the adapter itself and clear the ad-showing state, so later ads behave correctly.

Today TaskResultForwarder's AdCallback method is runAction. It casts source to SubCategoryAdapter.AnonymousClass1 and calls that class's static startRegisterProfileIntent. The callback interface is changing so that the method is onAdClosed. The other implementations (MultiCallback, CrashReportCallback, RegistrationCallback) are moving to the same pattern. Each sets AdManager.interShowing to false and then calls startBusinessIntent on the SubCategoryAdapter with a new fragment. I follow that pattern instead of keeping the inner-class helper, so the adapter owns navigation and the flag is reset in one consistent place.

That means source must now actually be a SubCategoryAdapter. Whoever constructs this forwarder for the ad path probably needs checking so it passes the adapter and not the old anonymous listener. I also need to import RegisterProfileFragment and update the class comment, which mentions runAction by name. The Continuation side is unaffected. A test should pin down that closing the ad clears interShowing and opens RegisterProfileFragment.